Saving a picture from the status saver can fail silently. If the copy throws, for example because the source is missing, the user sees nothing and cannot tell the picture was not saved. Failed saves should show a short "Picture Not Saved" toast. Scrolling the picture grid should not stack several ads in one recycled row either; each row should show only its current ad.

In PictureAdapter, copyFiles wraps a recursive copy into targetLocation/<srcName> in a catch-all that only calls printStackTrace. Its doc comment says failures are swallowed, so the user gets no signal at all. I'll keep the catch-all and the stack trace, and show a Toast.makeText(context, "Picture Not Saved", LENGTH_SHORT) in the catch. I'll also update the doc comment. I'm not changing the method to throw or return a result, because that would push the change onto every caller. The video adapter's copyPath gets the same treatment with "Video Not Saved", so both copy helpers behave the same. The existing test that asserted no toast must flip. It should now check that the latest toast text ends with " Not Saved" after copying a missing source.

The ad bug is separate. The bind path calls adLayout.addView on a recycled row without clearing it first, so an earlier bind's ad stays and a second one stacks under it. Calling removeAllViews just before addView fixes it. The same fix applies to adContainer in the video adapter.